The question list shows wrong rows once it is scrolled. When a row view is reused for another position, it keeps the title and the red check mark of whatever question it showed first. Newly visible questions can appear with another question's title, and a question without an option of seq 1 can still show the check mark because an earlier occupant had one. Every row should always show its own shortened title and show the check mark only when that question has an option with seq 1, however far the list is scrolled.

Right now `getView` in `QuestionAdapter` does all the binding inside the `convertView == null` branch: it inflates `question_list_item`, looks up `textView_integral` and `list_item_text`, sets the title (cut to 13 characters plus ".." when longer than 13), and walks `getOptionList()` to make the red "√" visible on the first option whose `getSeq()` is 1. When a recycled view comes in, the else branch only pulls the `ViewHolder` from the tag and returns the view unchanged. So recycled rows never get the data for their new position, and the views are looked up but never kept in the holder.

The fix is the standard holder pattern. On inflate, I store the two TextViews in the `text1` and `text2` fields that `ViewHolder` already has. Then, for both new and recycled views, I bind the title and run the seq check after the if/else. That covers the title. The check mark needs more, because the loop only ever sets it to visible with the "√" text and never turns it off. A recycled row that once showed the mark would keep it.

To reset it, I record the integral view's visibility and text right after inflation, when they still hold the layout's defaults, in two new holder fields `integralVisibility` and `integralText`. At the top of every bind I restore those values before the loop. I take them from the inflated view and do not hard-code `View.GONE` or an empty string, because that way whatever the XML sets stays correct and I don't need to check the layout file.

The title logic, the 13-character cut, and the first-match `break` stay exactly as they are. Only where they run changes. A test should bind a row whose question has a seq-1 option, then reuse that same convertView for a question without one. It should check that the title is the second question's and that the integral view is back to its inflated visibility and text. It should also check that a long title still comes out as 13 characters followed by "..".